The folder settings screen's dependency wiring calls helpers and a provider type whose names are unclear (f8.b_2, f8.a_2, o9.a_2). That makes the null checks, builder checks and scoping hard to read or trust. The item-ids value is still typed as ItemIds.Holder, but the surrounding code now works with CombinedPreferences. The wiring should read as ordinary Dagger/javax.inject component code, the same way the widget and list-adapter wiring does. It should keep the same behaviour: one presenter, one set of preferences and one adapter per component, each handed to the view at inject time.

Right now the FolderSettingComponent builder passes each module through f8.b_2.b when it is set. In build() it passes both modules, with their classes, to f8.b_2.a. The component holds six raw o9.a_2 fields, and initialize() wraps every factory in f8.a_2.a. From the comments and the call sites, these seem to be a not-null check, a builder-requirement check, a provider type and a caching wrapper. The names themselves say none of that, so anyone reading the folder settings wiring has to guess. The sibling code is moving to dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider, and this file has to follow. One reason is that FolderSettingAdapterFactory is now a javax Provider of RealmIconAdapter that takes a Provider of CombinedPreferences.

I want a straight mapping, not a rewrite. The one-argument check becomes Preconditions.checkNotNull. The two-argument check in build() becomes Preconditions.checkBuilderRequirement. The wrapper becomes DoubleCheck.provider. The fields become Provider. I am keeping the fields raw on purpose. The class comment already explains that get() returns Object and that the casts in injectFolderSettingView are the only type check. Making them generic would be cleaner, and the new ActionComponent does that. But it would also change that documented contract, and it is more than this step needs. I update the comments so they name the real calls.

The order in initialize() still matters and stays the same. The presenter needs modelProvider. itemIdsProvider is built from preferencesProvider and altPreferencesProvider. adapterProvider is built from itemIdsProvider. If I reordered these, a null provider would be passed into a factory, which is what the existing comment warns about. The argument order to ProvideCombinedPreferencesFactory.create also stays preferences first, then alt. I shouldn't copy an ordering from another component without checking what the factory expects.

On the injection side, the item-ids cast changes from ItemIds.Holder to CombinedPreferences, and the import changes with it. The FolderSettingMembersInjector calls become injectListener for the RealmIconAdapter and injectMenuListener for the CombinedPreferences. I still need to check that FolderSettingMembersInjector really has those methods with those parameter types. It is also worth checking whether anything else still calls the old injectAdapter and injectItemIds names. The ViewPresenterBinder call keeps its current form.

There are a few edge cases. Calling appComponent or module with null should now fail at once through checkNotNull. Calling build() without one of the setters should fail through checkBuilderRequirement. Going by how ActionComponent describes it, that is probably an IllegalStateException. FolderSettingAdapterFactory makes a new adapter on every get(). The DoubleCheck wrapper is what keeps a single adapter per component, so dropping it for that provider would quietly change behaviour. The raw casts mean a type mismatch between the module and the view shows up only at inject time. That was true before and is still true.

A test should build the component with both modules and inject a FolderSettingView. It should check that the view gets a presenter, a RealmIconAdapter and a CombinedPreferences. Injecting twice from the same component should give the same instances each time, which pins down the DoubleCheck scoping. Building with either module missing should fail with the builder-requirement error, and passing null to either setter should fail right away. A check that the adapter's CombinedPreferences is the same instance handed to injectMenuListener would also confirm the initialization order.